The fake call screens ignore the ring volume the user picks in settings, so the ringtone always plays at the same loudness whatever the slider says. Declining a call can also leave the phone vibrating. The ringtone on every call screen should follow the saved ring volume, on a curve that sounds even to the ear. Denying a call should stop the vibration. Tests should guard both behaviours.

The call screen test today checks that the ringing player is started and looping on each device screen, but it never looks at its volume. The vibration test checks that vibration starts with the 0, 100, 200, 300, 400 pattern and then denies the call, but it never checks what happens after that. I want each call activity to read the `pref_ring_volume` setting and apply it to the ringing MediaPlayer on a logarithmic curve, 1 − ln(100 − v)/ln(100). A linear v/100 would make most of the slider sound the same. Denying should cancel the vibrator.

There is a catch with the test value. At v = 50 the curve gives 1 − ln(50)/ln(100), and that value would also come out if the code wrongly used ln(v) instead of ln(100 − v). So a midpoint setting does not tell those two apart, and a second value would be worth adding later. The top of the range needs a clamp, because v = 100 means ln(0). v = 0 gives 0, which is correct. Both channels should get the volume, even though the test only reads leftVolume with a 1e-4 tolerance. The deny path probably lives separately in each of the seven activities, so each one needs its own look. Each assertion carries the device index so a failure points at the screen that broke.